The two refusal confirmation dialogs on the recommendations screen use unrelated classes for their "No" buttons: one uses a recommendation-specific cancel listener, the other uses a drawer styling class. Both buttons should do the same thing, which is close the dialog and change nothing. Using one shared, clearly named do-nothing handler makes that intent obvious and stops the screen from depending on unrelated recommendation helpers.

RecommendationActivity builds two alert dialogs. One asks whether to refuse the recommendations service and uses RecommendationDisableListener on "Yes". The other asks whether to refuse the photos recommendation and uses RecommendationPostponeListener on "Yes". For "No", the first passes a RecommendationCancelListener and the second passes a DrawerStyle instance. A class named DrawerStyle acting as a dialog click listener is confusing. Both negative buttons are probably meant only to dismiss the dialog, which the dialog already does on any button press. I still need to open both classes to confirm they have no side effects before I treat them as equivalent.

My plan is to add a small NoOpClickListener under app.screens and use it for both negative buttons. I'll drop the imports of DrawerStyle and RecommendationCancelListener from this activity. Passing null would also dismiss the dialog, but an explicit named listener reads better and matches how the positive buttons are wired. I also need to check other uses of DrawerStyle and RecommendationCancelListener, and delete or keep them depending on whether anything else needs them. The new public static defaultValue constant of 0 in the activity is unclear in purpose, so I should check where it is read. A test should confirm that tapping "No" in either dialog dismisses it without disabling or postponing recommendations.